The multi-select dialog ("多重選擇視窗") builds its widgets and registers its listeners with raw integers: shell, composite, group, table, column and button styles, and event types. A reader can't tell that 268503076 means a virtual, full-selection, bordered, single-selection check table, or that 36 is the set-data event. This makes the dialog hard to review and easy to break when someone edits it. I want every widget style and event type in this dialog written by its named SWT meaning. The dialog must look and behave exactly as it does now, and its sibling dialogs should be brought in line the same way.

Right now the dialog opens a shell with style 64 and builds its composite and groups with style 0. It creates the table with 268503076, the single column with 16384 and both buttons with 8. Then it hooks listeners on event types 36, 3 and 41 on the table and 31 on the shell. These are SWT's own constant values baked in as literals, which is probably why nobody can read them at a glance. Nothing is functionally wrong. The issue is entirely readability and maintainability.

I map each literal back to its constant and check the arithmetic. 64 is SWT.CLOSE, 0 is SWT.NONE, 16384 is SWT.LEFT and 8 is SWT.PUSH. For the event types, 36 is SWT.SetData, 3 is SWT.MouseDown, 41 is SWT.MeasureItem and 31 is SWT.Traverse. The table style needs decomposing. SWT.VIRTUAL is 1<<28, or 268435456. Adding SWT.FULL_SELECTION (65536), SWT.BORDER (2048), SWT.CHECK (32) and SWT.SINGLE (4) gives exactly 268503076. So I write it as the OR of those five flags. These are compile-time constants, so the compiled values are identical and no runtime behaviour can shift. The TableItem rows in fillTable also use 0, so that becomes SWT.NONE too. All of this needs an import of org.eclipse.swt.SWT.

I'm deliberately not touching the other numbers in the same method in this pass. These are the GridData arguments (1808, 4, 16777216), the cursor id 21 passed to new Cursor, and the colour id passed to getSystemColor in the sibling class. They are also SWT constants, but they live in different namespaces: GridData fill flags, SWT.FILL and SWT.CENTER alignment, cursor ids and colour ids. Mixing them into this change would widen the review. It also makes it easier to pick a wrong constant whose value happens to match. Keeping the scope to widget styles and event types keeps every substitution checkable against a single table. The layout, cursor and colour literals can follow separately.

The same dialog exists as several MultiSelectDialog classes with the same structure. Their field names differ (dialog or shell, tableGroup or listGroup) and their listener class names differ. Each one uses the same literals, so I apply the identical mapping to each. I also check that none of them passes a different table style number that would need its own decomposition. The listener classes themselves probably compare event types or key codes internally. TraverseReturnBlocker is a likely place for something like a traverse-detail check. They still need a look, but they aren't part of what changes here.

One edge case is flag order and operator choice. I use bitwise OR, not addition. The bits are disjoint, so the sum matches, but OR is the idiom and can't double-count if someone later adds a flag that is already present. Another is SWT.SINGLE alongside SWT.CHECK. That is intentional: check boxes handle multi-choice while selection stays single, and I preserve it as is.

A test should pin down that nothing visible changes. After construction, the shell's getStyle() should contain the SWT.CLOSE bit. The table's getStyle() should contain VIRTUAL, FULL_SELECTION, BORDER, CHECK and SINGLE. The column alignment should be SWT.LEFT. Platforms can add extra style bits, so the assertions should mask for the required bits rather than compare equality. Listener registration can be checked with table.getListeners(SWT.SetData), SWT.MouseDown and SWT.MeasureItem, plus shell.getListeners(SWT.Traverse), each returning one entry of the expected listener type. Clicking a row should still toggle its check state, and confirm should still collect the checked items.